Several settings screens pass bare numbers and raw strings to Android APIs: 1 or 0 for toast length, a typed-out intent action for the notification-listener settings screen, even 8388611 for a drawer gravity. The code is hard to read and easy to get wrong. Each call should say what it means, with no change in behaviour.

When notification-listener access is missing, this screen builds an intent from the literal action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It falls back to "android.settings.NOTIFICATION_LISTENER_SETTINGS" on ActivityNotFoundException, then calls AppUtils.showToast with a duration of 1. I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS for the primary action and Toast.LENGTH_LONG for the duration, and add the imports for both. I believe the framework constant holds that same action string, and LENGTH_LONG is 1, so nothing should change at runtime. The fallback literal stays as it is, because it only runs when nothing handles the first action, so the try/catch stays too.

Other activities get the same cleanup: Toast.LENGTH_SHORT for 0, GravityCompat.START for 8388611, Context.MODE_PRIVATE, and removal of redundant casts and ternaries. Each file needs its own imports. A test should check that the long toast still appears and that the listener settings screen still opens when access is off.